On an invoice's detail page, the options popup always shows its first entry. That entry should appear only when the invoice can be donated. Otherwise users are offered an action that doesn't apply to the invoice they are viewing.

Today showOptionActions builds a DetailActionPopup, anchors it to the tapped view, and wires the OptionActionHandler. It never changes which entries are visible, so fun1View, which is probably the donate action, always shows. InvoiceDetailView already keeps a static donatable flag, probably set while showInvoice builds the page. The simplest fix is to read that flag when the popup opens and set fun1View's visibility from it. Checking per invoice again inside the handler would also work, but it would still show a dead entry.

I'm using INVISIBLE rather than GONE so the other entries keep their positions in the popup's layout. The flag is static, so it reflects whichever invoice was shown last. That matches the detail page that calls this through onFunctionButtonClick. A test should open a donatable invoice and a non-donatable one and check fun1View's visibility in each case.